The alarm list screen only shows whatever alarms are stored locally. Any alarms changed on the band itself never show up. When the screen opens on a connected band, other than the TT band, it should read the band's alarm list, store it, and refresh the list right away.

In the service's reply handling, the GET_ALARM_LIST case calls BleDataSaver.saveAlarmInfo(data) and does nothing with the result. Nothing tells the screen that fresh alarms arrived. I also need to check that SmartAlarmActivity never sends the 0x2003 read at all. saveAlarmInfo appears to return the saved records, so the simplest hook is to wrap that return value in a new AlarmSyncEvent and post it with EventPoster from the service. I prefer this to having the activity re-query the DAO on some generic signal, because the event carries exactly the records that were just saved.

The activity registers on EventBus in onCreate and unregisters in onDestroy. It sends 0x2003 with function 1 only when BleServiceHelper.isConnected() and the band is not a TT band. On the main thread it clears the adapter and refills it. A test should open the screen, check that the GET_ALARM_LIST frame is written, feed a two-alarm reply, and check both the adapter contents and the stored DAO rows. The existing item-click test now has to drain that read frame first.